The fade-in listener extends com.a.a.b.f.c, overrides a method named a, and calls com.a.a.b.c.b.a to animate. These names say nothing about their purpose and tie the code to one build of the image loader. The listener should instead use the image loader's own readable listener and fade-in API, and behave exactly as it does now.

Right now FadeInDisplayListener overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static synchronized displayedUris list, it calls com.a.a.b.c.b.a(imageView, 500) and records the URI. The names hide which callback this is and which helper it calls. I am moving it onto SimpleImageLoadingListener, overriding onLoadingComplete, and calling FadeInBitmapDisplayer.animate with the same 500. The null-bitmap skip, the first-display check and the list all stay as they are.

Several sibling listeners have the same pattern, so I am changing them together. PdfImageLoadListener also overloads a for start, complete and failure. Its callbacks become onLoadingStarted, onLoadingComplete and onLoadingFailed, and its fail-reason code moves to FailReason.getType(). @Override will catch a wrong signature only where it is present, and FadeInDisplayListener2's onLoadingComplete has none. A test should check three things: the first display of a URI animates and records it, a repeat display does not animate, and a null bitmap changes nothing.